Nested table headers are sized wrongly. A column's height grows with the number of sibling sub-columns instead of with nesting depth, and a column whose children are all leaves gets no extra row. Width can also come out too large when it is computed more than once. Headers should be sized from their actual structure.

In calColumnHeight, the loop skips any child whose subColumns is null or empty and adds the full height of every other child. That causes two errors. Siblings are summed, so three grouped children stack three levels that should sit side by side. Leaf children add nothing, so a column that directly holds leaves reports the same height as a leaf, although it needs its own header row above them. The height is really this level plus the tallest subtree, so I take the maximum of 40 plus each child's height. A leaf still returns early. The documented example of two children holding leaves still gives 120, because each child is 40 + 40 and the parent adds 40.

In calColumnWith, the branch for a non-empty subColumns list adds each child's width onto whatever width already holds. width is probably a stored value, so a second call would double it. I reset it to 0 before summing. Tests should check depth with uneven siblings, a column holding only leaves (80), the documented 120 case, and that calling calColumnWith twice returns the same width.